The feed's distance figures are wrong for anyone not on metric units. The course distance is multiplied by a yards-per-mile figure instead of being converted from kilometres to miles, so imperial users see very large numbers. A feed item with no recorded time can also trip up the duration formatting, and the pace label is built from the raw value rather than its display form. Failed loads report their error in a different way from the rest of the app. The feed should show correct, consistently formatted figures for every unit setting and report load errors the same way other screens do.

Today the feed extension on FeedViewModel2 saves the current items, resets the pagination key when refreshing, and fetches a page of 25 items sorted by publish time through `database.api.getFeed`. It then formats each new item. The course distance is divided by 1000 to get kilometres, and when the unit setting is anything other than metric it is multiplied by `valueFormatter.yardsPerMile`. That factor is wrong for a km-to-miles conversion: it turns a 5 km course into thousands. The unit decision also reads `valueFormatter.settings().distanceUnit`. On failure the state is given `error = StateKind.GENERIC`.

I'll multiply by the formatter's miles-per-kilometre factor instead. I'll also take the unit from `userPreferences.unitSystem` and flip the test so that anything other than IMPERIAL gets kilometres. That makes metric the fallback rather than imperial. The `%.1f` formatting stays, so 5000 m still reads "5.0" in metric. The duration currently passes `valueFormatter` and a possibly null `totalSeconds` into `DistanceFormatter.formatTime`. I'll format only when seconds are present and leave the duration null otherwise, which matches how a missing distance already leaves `finalDistance` null. The pace label should use the result's `formatted` text with its unit, not the raw `value`.

The rest is aligning with names used elsewhere. The repository is now `dataRepository`. Errors use `ErrorKind.GENERIC` from the analytics package in a `displayError` field, the same kind the map view model uses. The item fields become `formattedCourseDistance`, `formattedPublishTime`, `formattedStartTime`, `formattedDuration`, `formattedDistance` and `formattedCoursePace`. I'll also rename the function to `loadFeed`, since it handles both the first load and later pages.

Keeping the conversion inside the formatter via `formatDistance` would be tempting. However, the course distance here needs an explicit unit choice plus the one-decimal string, so I'll keep the local arithmetic and only fix the factor and the unit source. The sibling `refreshRunList` needs the same treatment: `dataRepository.api.getRuns` and the `displayError`/`ErrorKind` pair. The feed UI state and feed item model must carry the new field names. Every caller of the old function name still needs a look and an update.

Tests should pin down several things. A 5000 m course gives "5.0" in metric. The same course under imperial gives kilometres times the miles-per-kilometre factor, rounded to one decimal. A null `totalSeconds` yields a null formatted duration without error. The pace string joins the formatted value and unit with a slash. A failed or empty-bodied response sets `displayError` to GENERIC and clears `isLoadingInitialPosts` and `showProgress`.